The rewarded ad code is full of bare ToastHelper.getInstance() calls whose results are never used. In onActivityCreated there is also a StringBuilder describing the orientation that is built and then thrown away. These add noise and unneeded singleton lookups. They should go, with behaviour left unchanged.

In RewardedActivityHandler.onActivityCreated, the method calls ToastHelper.getInstance() and drops the result. It then builds a "CURRENT ORIENTATION: " StringBuilder from activity.getRequestedOrientation() that is never logged or kept. Only after that does it reach the actual orientation check. The same unused getInstance() pattern shows up in RewardedAdParser's JSONException catch, all through RewardedCloseCallback, and in RewardedVastListener. I'm removing these statements and the now-unused ToastHelper imports in all four files, not adding real logging, because nothing reads these values.

The one thing to confirm is whether ToastHelper.getInstance() has a side effect on first call, for example starting something tied to a context. That still needs a look. If it does, something else would have to trigger it. getRequestedOrientation() is a plain getter, so dropping that call is harmless. The RewardedAdParser catch block becomes empty and still returns null. A test should check that orientation handling and each listener's notify, setRequestedOrientation and finish sequence stay the same.